The alarm-settings show and hide listeners for the A4 condition rows assign heights with a redundant cast: `(int) ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the cast is noise and draws lint warnings. The assignments should be tidied consistently across these listeners without changing layout behaviour.

In AlarmSettingsA4C2ShowListener, the rows layoutA4C2 and layoutCondition1A4 are made visible. Their params heights are set back to WRAP_CONTENT, because the hide step left them at 0. A4's params are then re-applied so the container remeasures. Each of these assignments casts `ViewGroup.LayoutParams.WRAP_CONTENT` to int, but it is an int constant already, so the cast changes nothing. The fix is to drop the cast and assign the constant directly. I am not introducing a helper or restructuring the listeners; the aim is only to remove the clutter.

The same cast sits in the sibling show listeners for C3 to C6 and in the hide listeners for C2 to C8, where only paramsA4 is reset. I want to clean them all in the same pass so they stay uniform. I should probably check other alarm-settings listeners for the same pattern too.

Behaviour must stay identical. Rows still collapse to height 0 on hide and wrap their content on show. A test would toggle a condition row and assert that the heights come back as WRAP_CONTENT.